The Bayern app's dependency module no longer matches the shared modules it wires together, so the app does not build. The app initializer's constructor now uses different names for the header interceptor and the Firebase arguments. The common main dependencies now also need the app's navigation router. The Bayern main fragment is now created through a different factory method. The graph also needs a binding for the language settings provider. The Bayern app should build again and start exactly as before, with the same main screen, navigation and initialization behaviour.

AppModule builds AppInitializerImpl with named arguments: appInitialData, adsManager, networkInterceptor, premiumSubscriptionsManager, appTypeHolder, firebaseService, plus the common utils and tool APIs. The initializer's parameters are now called headerInterceptorProvider and firebaseProvider. Named arguments stop compiling when the names change, so I keep the same values (networkCoreApi.getNetworkInterceptor() and firebaseApi.getFirebaseService()) and only rename the labels. Reordering the call would not help. The getter names on the core APIs stay as they are.

The CommonMainDependencies provider is the trickier part. It passes its arguments by position, and its own comment already warns that the constructor order differs from the method's parameter list, with languagesProvider coming before appPushSubscriptionsSettings. The common main component now takes a Cicerone Router, so I inject a Router into the provider method and pass it on. I put router after firebaseApi in the call because that is probably where the constructor expects it. I still need to check the constructor signature rather than assume the order, because a slip there fails to compile if the types differ, or silently miswires things if two neighbours share a type. I also need to confirm the app graph already provides a Router, probably from the same Cicerone instance behind NavigatorHolder. Otherwise the router the common main code uses would not drive the navigator the activity attaches.

The shared code now asks for a LanguageSettingsProvider, so I add a singleton binding backed by an app-level implementation. A singleton fits because language settings are app-wide. The main fragment starter keeps passing only type and mainScreenElements, but now calls BayernMainFragment.newInstance instead of get. A Dagger graph validation build is the real check here. A small test or launch check should confirm that the main fragment starts with the given type, and that navigation commands sent through the injected Router reach the active navigator.